The more-menu click handler stores the activity's menu in a throwaway local typed as `AbstractPowerMenu` just to dismiss it. That needs an extra import and adds noise. Dismiss the menu directly, with no change in behaviour, so the listener is easier to read.

In `onItemClick`, the listener casts the item to `PopupMenuModel`. It then copies `this.activity.morePowerMenu` into a local of type `AbstractPowerMenu`, calls `dismiss()` on it, and only then checks the title against string resources such as `R.string.bookmarks`. The local is used once and does nothing. Its only lasting effect is an import of `AbstractPowerMenu` that nothing else in this file needs. I'll call `dismiss()` straight on `this.activity.morePowerMenu` and drop the import. The menu still closes before the title is matched, so the order of side effects stays the same. This relies on the declared type of `morePowerMenu` exposing `dismiss()`. The assignment to `AbstractPowerMenu` compiled without a cast, so that should hold, but I'll confirm with a build. The same single-use-local cleanup is going into the editor-action listeners, `SiteSelectListener` and `CloseAllTabsCoroutine`. A test only needs to check that tapping any more-menu item still dismisses the menu and routes on the title as before.